ConnectivityWatcherFactory and several sibling factory classes are typed against the unclear names qb.c_2 and qb.f_2. That makes their role in dependency injection hard to read and keeps them apart from the standard Dagger factory and provider types. They should use the standard Dagger types instead.

Right now ConnectivityWatcherFactory implements c_2 and holds its contextProvider and helperProvider as f_2. Its constructor and static create take f_2 too. Judging by how these are used, c_2 is probably a factory contract and f_2 a provider, but the names don't say so. The same pattern repeats in NetworkStatusFactory, ConnectivityHelperFactory, BBUtilsFactory and others, so I want to switch them all together to dagger.internal.Factory and dagger.internal.Provider rather than fix one class alone.

The swap only touches types. Field names, the constructor, create and the raw (ungeneric) form stay as they are. I'm not adding generics here, though BlockedUsersDataStoreFactory already uses them. I still need to check that whatever calls create passes objects that implement dagger.internal.Provider, and that get() still compiles against Provider.get(). A test should check that each get() still returns a new ConnectivityWatcher2 built from both providers.